The MP4 video keeps playing after the activity leaves the foreground, for example when the user switches apps. On return it should pick up where it was, but it should stay paused if the user had paused it. Also, recreating the activity, such as on rotation, stacks a second video fragment on top of the restored one. It should keep exactly one.

Right now MP4VideoActivity.onCreate adds an MP4VideoFragment under MP4VideoFragment.TAG every time it runs. On recreation the fragment manager already restores the old fragment, so we end up with two. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag before adding, but the savedInstanceState check is the usual idiom and says the intent directly. In MP4VideoFragment, onStart does nothing beyond super, and there is no onStop, so the player keeps its playWhenReady state in the background. I'll have onStop store player.getPlayWhenReady() in shouldAutoPlay and then set playWhenReady to false. onStart then restores shouldAutoPlay, which respects a pause the user made. Both need a null check on player. I should also confirm how shouldAutoPlay is initialised elsewhere in the fragment.

For the test, the field initialiser needs an ActivityController instead of setupActivity so the test can drive the lifecycle. It should pause and stop the activity and assert playWhenReady is false. Then it should restart and resume and assert it is true. Finally it should recreate the activity and assert the fragment manager holds exactly one fragment.